The lifecycle teardown method on `LoginContext`, and the matching one on `ConfigContext`, is spelled `destory`. Nearby comments repeat the misspelling. It looks like a typo, makes the method hard to search for, and confuses anyone who expects `destroy`. The method and the comments that refer to it should use the correct spelling, and teardown behaviour should stay exactly as it is.

In `LoginContext`, the `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` handler is named `destory`. It clears and nulls `disposables` and then calls `presenter.unbind()`. The comment in `bindView` and the one in `init` name the method the same misspelled way. `ConfigContext` has its own `destory` handler for ON_DESTROY, so I am renaming both to keep the two context classes consistent. I am changing only the name and the comment text, not the method bodies. The lifecycle dispatches on the annotation, not the method name, so observer registration should keep working. Still, any direct calls to `destory()` elsewhere in the project need a search, along with any generated lifecycle adapters and keep rules that name the method, and all of them need updating.

A test should pin down that ON_DESTROY still reaches the renamed handler. After the event, the subscriptions should be cleared, `disposables` should be null, the presenter should be unbound, and a later `bindView` call should do nothing.